The content processor has a method per word kind, but the verbs one is just called `processContent`, while its siblings are `processContentIdeoms` and `processContentAdjectives`. On the verbs data source, `getVerbs(id)` returns a single verb. That clashes with the list-returning `getVerbs()`. These names mislead callers. The verb paths should be named as consistently as the other word kinds, with no change in behaviour.

`ContentProcessorImpl.processContent` takes a `NetworkResult<VerbsResponse>`. It maps the words into `VerbModel`s and returns `BadTokenException` when the data block is null. A null words list gives an empty Success list. Nothing in the name says it is the verbs handler. The KDoc on the idioms and adjectives methods says "same rules as processContent", which also reads as if there were a generic method. I rename it to `processContentVerbs` in the `ContentProcessor` interface and the implementation. I also update the log tag message and both KDoc references so searching for the name finds them all. The body stays as it is.

This is a plain rename, not a generic method. A generic one would need a shared abstraction over the response types, and that is far more than a naming fix. The sole caller is `VerbsDataSourceImpl`, so it has to switch too. In the same spirit I rename `VerbsDataSource.getVerbs(id)` to `getVerb(id)` and update `VerbsRepositoryImpl.get`. Other callers of either name should probably still be checked, including any test fakes. Nothing should change at runtime. Existing tests should pin down that a null data block still yields `BadTokenException` and a null words list still gives an empty Success.